Reloading of PropertiesFactoryBean-backed properties is not tracked per bean. The bean factory data keeps only a flat map of monitored property resources, so it cannot tell which bean a changed properties file belongs to. The factory data should keep track of which files each PropertiesFactoryBean watches, so that a change to one of those files reloads the right bean.

JrBeanFactoryData holds monitoredPropertyResources, a synchronized map keyed by location. That suits PropertyResourceConfigurer, but a PropertiesFactoryBean produces its own Properties object, and I need to know which bean to refresh when one of its files changes. The bytecode processor for PropertiesFactoryBean already keeps a final per-instance map of monitored resources, and the helper it calls is being moved into org.springframework.beans. Because of that move the helper can reach the factory data directly. So I'm adding a second synchronized map on the data object, keyed by bean name, whose value is that per-bean map of MonitoredResource.

I'm storing the instance's map by reference instead of copying it. That way later calls from the same bean are seen without registering again. I also keep this map apart from monitoredPropertyResources, so placeholder reloading is left unchanged. Registering the same bean name again overwrites the earlier entry. Callers that iterate the outer map must synchronize on it. Inner maps are owned by the instance, and their thread-safety still needs a look. A test should check that a bean registered through the helper shows up under its name and that a later change to its location is found there.